PicToolsAppTest carries its own private copies of three Robolectric helpers: one that idles the main looper, one that taps a pick button, accepts the storage notice and feeds the chosen file back as the picker result, and one that writes a generated PNG to the cache dir. PictureToolsTest has the same helpers. The copies can drift apart, so a fix to one leaves the other suite behaving differently. The goal is one shared set of helpers that both test classes use, with the tests behaving as they do today.

Right now PicToolsAppTest defines private static idle, pick and image. idle runs the main looper until it is idle. pick clicks the given button and idles. If the latest ShadowDialog is showing and has a protocol_agree view, pick clicks that and idles again. It then takes the next started activity-for-result from the shadow, asserts it exists, and answers it with RESULT_OK and an Intent whose data is the file's Uri. image fills a BufferedImage pixel by pixel from an IntBinaryOperator and writes it as PNG into the application cache dir. PictureToolsTest has the same three methods, also private static, so the two copies have to be kept in sync by hand.

I'll keep the versions in PictureToolsTest, widen them from private to package-private, and statically import them here. Both classes live in com.ralrobex.pic_toolslibrary, so package-private access is enough and nothing outside the package sees them. A separate utility class would also work. But the only pair of copies is these two, and PictureToolsTest already documents pick, so reusing it is the smallest step. The cost is that one test class now depends on another. I accept that for now.

After deleting the local copies, some imports may be left unused here, such as Looper, Dialog, ShadowDialog, ShadowActivity, BufferedImage, ImageIO or IntBinaryOperator. I still need to check whether other code in this file uses them. The calls keep the same signatures, so the call sites stay as they are. No new test is needed. What proves this works is that both suites compile and pass unchanged. That matters most for the notice-dialog branch in pick, which must still accept the notice only when it is showing.